The coroutine bodies that update fragments, in both the fragment update continuation and the shared update coroutine, carry leftover statements that do nothing. Every branch of `FragmentUpdateContinuation.invokeSuspend` grabs the coroutine suspended marker and never uses it. Elsewhere there are bare `getClass()` calls used only as null probes, and a default dispatcher that is fetched and never used. This clutter hides what each branch really does, draws unused-variable warnings, and makes the bodies harder to review. The goal is to tidy these bodies without changing what any fragment shows, navigates to or launches.

Right now each case of the switch in `FragmentUpdateContinuation.invokeSuspend` opens the same way. It stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local called `coroutineSuspended`, then calls `ResultKt.throwOnFailure(result)`, then does the fragment-specific work. That applies to the eleven numbered cases and to the default branch, the one for Coil's pending clear. None of these branches ever reads the local. They don't suspend and hand the marker back; they do their update and return or fall into the `throw null` ends. The local is only noise, and the import exists just to support it.

The `invokeSuspend` in `CoroutineUpdate` follows the same pattern. It reads the marker into `coroutineSingletons` at the top and never uses it. It has a few more leftovers. Before three of the `navigate` calls there is a `navController.getClass()` that works only as a null check. In the plans branch, `Dispatchers.getDefault()` is stored in `defaultDispatcher` and never used, and `dispatcher.getClass()` runs on the IO dispatcher just before it is combined with the fragment's `exceptionHandler`.

The plain fix is to delete these statements and the now-unused imports. I also weighed two other options. One is to keep the null probes but write them as an explicit `Objects.requireNonNull` so the intent is clear. The other is to silence the unused-variable warnings with suppressions. I don't think either is worth it. Suppressions keep the clutter the task wants gone. An explicit null check adds nothing, because the very next statement calls `navigate` on the same reference, so a null controller still fails with a NullPointerException at the same spot. The only difference is a stack frame one line later. `NavHostFragment.findNavController` probably throws on its own when no controller exists instead of returning null, which makes the probe even weaker, though I'll check that before leaning on it. `Dispatchers.getIO()` doesn't return null in practice, so `dispatcher.getClass()` protects nothing either.

There are a few edge cases. Reading the enum constant has no side effect worth keeping. The coroutine machinery that runs these bodies has almost certainly loaded `CoroutineSingletons` already. Each case still calls `ResultKt.throwOnFailure(result)` first, so failed results still propagate exactly as before. The `throw null` ends that can't be reached, and the comment on the default branch about the missing class, are left alone. I'm cleaning up, not restructuring. I'll also make sure that no branch I don't touch reads `coroutineSuspended` or `coroutineSingletons` further down. If one did, removing the import would break the build, which at least makes a mistake easy to spot.

Beyond these two classes, I should search the rest of the project for the same leftovers: other suspend-lambda bodies that assign the suspended marker without using it, or that call `getClass()` purely as a null probe. The task is about these update bodies as a group, so applying the cleanup in only some places would leave the code inconsistent. Each file also needs its imports trimmed, including `CoroutineDispatcher` if it ends up unused in any of them.

As for tests, the main thing is that behaviour stays the same. The build should compile with no new warnings. A test or a manual run through each fragment should show the same results as today: account, claims, commissions, dependents, next of kin, last respect, loans, notifications, repayments, savings and savings history all get updated the same way. The three navigation actions in `CoroutineUpdate` should still reach their destinations, and the plans loader should still run on the IO dispatcher with the fragment's exception handler attached. A failed `result` passed into any case should still throw from `throwOnFailure` before anything touches a view.